The change-password screen no longer builds against the project's current logging and network helpers. Its error handling still calls an exception-reporting method on the Logger singleton that is no longer the one in use, and its connectivity check goes through a NetworkUtils accessor that no longer resolves. Until the screen is brought in line, the app and the Robolectric tests that open the drawer's screens as a logged-in user cannot run. The screen should behave as before: validate input, check connectivity, submit the change, and report exceptions through the logger.

Right now ChangePasswordActivity wraps almost every method in a try/catch that prints the stack trace and then calls Logger.getInstance().recordException(e). The validation helpers return true on success and false when an exception is caught. submitChange first asks NetworkUtils.connectivityChecker.isConnected(context). When that is true it shows the progress dialog with AppConstants.pleaseWaitMessage and builds the request parameters. Otherwise it shows a dialog whose text is R.string.network_conn. Neither of those two calls matches the helpers as they now stand, so the class fails to compile.

The fix is mechanical. Every recordException call becomes logException. That covers the three validators, submitChange, the click handler, and the other catch blocks further down, including the one inside the nested class. NetworkUtils is probably a Kotlin class that exposes isConnected through its companion object, so from Java I reach it as NetworkUtils.Companion.isConnected(context). FeedbackActivity, which is being updated at the same time, reaches the same check through NetworkUtils.ConnectivityChecker instead. Both forms cannot be right if the companion object is named. Before settling on Companion here, I still need to check how NetworkUtils declares its companion so the two screens agree and both compile. I am not adding a Java-side wrapper or keeping recordException as an alias. The other screens are moving to the new names directly, and a shim would only leave two spellings of the same call.

Nothing in the control flow changes. Each catch block still prints the stack trace before logging, and the validators still return false on failure. The offline path still shows the network_conn dialog, and the connected path still shows the same progress message. One thing still needs a look: whether logException takes a plain Exception or needs a Throwable, and whether it does anything extra that differs from what recordException did.

The drawer-screen tests start each activity with the Intents the drawer builds and a logged-in session, and they check results against the portal server's state. A test for this screen should fix three things. An invalid or mismatched entry sets a field error and leaves the stored password unchanged. A valid change, sent while connected, reaches the server, shows a success dialog, and the new password works at the next login. The offline branch shows the network-connection message.